The name-editing screen's view model no longer builds against the current shared modules. Result types, string lookup, the event wrapper, toolbar and button state, text field state and analytics tracking have all been renamed or moved. It needs to compile again and behave as before: the same title and back arrow, the same save button and the same error dialog when saving fails. Separately, tapping retry after the profile fails to load only records an analytics event and does nothing else. The user is left with an empty, disabled form. Retry should actually try to load the names again.

Today the view model loads the passenger's names through GetProfileUseCase and fills two fields from the result. On FetchResult.Error it calls updateVisibility(1), clears both names and leaves profile null, which keeps the save button disabled. Saving posts isLoading = true and calls SaveNamesUseCase on Dispatchers.IO. On a payment-style failure it posts an ErrorDialog through dialogEvent. An invokeOnCompletion clears the loading flag afterwards. onRetry only calls trackEvent with ErrorRetry, so from the error state the user has no way back to a usable form.

Most of the work is a migration onto renamed shared APIs. The result types now live in the result package, and the fetch failure case is FetchResult.Failure rather than Error. getString comes from strings and Event from event. SearchHeaderState now takes a plain string title with no textOf wrapper, and its back button is navigationIcon, built from IconButtonState instead of NavigationIcon. BookingState now names its label text and its callback onClick. The text field state copies through value rather than text. The error shown after a failed save becomes PaymentError from the errors package. The analytics objects SaveStarted, SaveFailed and ErrorRetry exist in the analytics package as AnalyticsEvent objects, and they still need to resolve here. I keep all behaviour identical through these renames. Same string resources, same arrow drawable, same requestDismiss and onRequestSaveNames callbacks, and isEnabled is still derived from isFormValid().

For tracking, this file mixes two helpers. trackAsync is already used in the save failure branch, and trackEvent is used everywhere else. I move every call onto trackAsync so the file uses one helper and stops importing trackEvent. I don't keep both, because having two ways to fire the same event in one class is exactly how calls drift apart.

For retry, the fix is for onRetry to track ErrorRetry and then launch loadProfile again on viewModelScope with Dispatchers.IO. This matches how the save work is launched. A new success fills profile and the fields, and the existing code paths re-enable the form. A second failure goes back through the Failure branch and clears the fields again. I'd rather reload than try to restore stale values, because after a failure there is nothing trustworthy to restore. One thing still needs a look. updateFirstName and updateLastName assign firstNameField.value and lastNameField.value directly, so I need to confirm that those holders accept writes from an IO thread, the way the rest of loadProfile's callers already rely on. Repeated taps on retry can also start overlapping loads. The later result simply wins, which seems acceptable for two name fields.

Beyond this file, BookingState and SearchHeaderState probably have to expose the new parameter names, and the fragment or composable reading them probably needs the same renames. The other view models that still call trackEvent or match on FetchResult.Error will need the same treatment.

A test should check that onRetry calls GetProfileUseCase a second time and sends ErrorRetry to the event channel. After a successful retry, both fields should hold the fetched names and the form should be enabled. A failed load should leave both fields empty and the form disabled. A failed save should post an Event wrapping PaymentError and end with isLoading false. The header should carry the edit_name_title string and an IconButtonState whose click dismisses the screen.